When a wrapped vector is copied into an array larger than the vector, the absolute-value view also flips negative entries it never wrote. Any negative values the caller already had past the vector's end come back positive. Copying should change only the slots the vector actually fills, for all four array types (double, float, long, int), so callers can safely reuse larger buffers.

Right now each copyTo overload in AbsVector has the underlying vector fill dst and then walks the whole array, negating anything below zero. That loop runs to dst.length, not to the vector's length. If the caller passes a buffer longer than size(), the tail past the copied data is whatever the caller had there before, and any negatives in it get flipped. The comment above the double overload even says the flip covers "the whole array", so the behaviour is stated but it is not what callers expect.

The fix I want is to stop the loop at the smaller of dst.length and size(). Bounding by size() alone would break if a shorter array ever reached this loop, and the min covers both cases without guessing what the underlying copyTo does with short arrays. That is probably worth checking separately. All four overloads need the same bound, and the doc comment should describe flipping over the copied slots. A test should pass a longer array pre-filled with negative values and check that the tail is untouched while the leading entries come out as absolute values, for each element type.